In the action list, when a recycled row receives fewer items than it has image views, the extra views keep showing images from whatever was bound to them before. Those leftover slots should be hidden, so that each row shows only its own items.

Right now the binding loop walks `remainItems`, which is `items.take(itemViewSize)`. Every index it visits is therefore below the item count, so the `i < itemSize` check always passes. The `else` branch that sets `INVISIBLE` can never run. Views past the item count are never touched, and a recycled holder keeps their old visibility and Fresco image. That is the stale content users see.

The fix is to loop over `itemViews` instead and look up the item by index with `remainItems[i]` only inside the `i < itemSize` branch. The `else` branch then really hides the surplus views. I keep `take(itemViewSize)`, so surplus items are still dropped. This relies on `itemSize` being at most the size of `remainItems`. I should check how `itemSize` is computed, because if it counts all items and not the taken ones, indexing could go out of range.

A test should bind five items and then two to the same holder, and assert that views three and up are `INVISIBLE`. It should also cover the case with more items than views.